In the newsletter-open tracking branch of DetailActivity_All, the Mixpanel event properties object goes by the vague name `obj`. It should get a name that says it holds event properties, so the tracking code is easier to read. What is sent to Mixpanel must not change.

In this branch the code builds a JSONObject named `obj`. It puts "open_source", taken from the "screenName" intent extra, and "platform" set to "AWS". It then passes the object to MixPanelTracker.track with MixPanelEvents.newsletterOpen. The name `obj` says nothing about what the object holds. Calling it `properties` matches its role as the event's property bag, and probably matches how other tracking call sites name theirs, though that needs a look.

This is a rename only, so the behaviour has to stay exactly the same. The put calls stay inside the same try block. Exceptions are still printed and logged through Logger.logException. The event is still tracked after a failure, with whatever keys were set before it. When "screenName" is missing, the source is null and open_source is left out, as the existing comment notes. The variable is local to this case, so no other code depends on its name. No new test is needed beyond checking that the event payload is unchanged.